On item pages such as a poll, a playlist or a listing item, the like, like-count, comment, comment-count and "show results" links do nothing when tapped. The base activity's like/unlike routine is an empty stub, so liking an item never reaches the server, and the like text and count never change. Tapping the likes or comments links should open the likers list and the comments screen for that item. On a poll, the results link should switch between the questions and the results. These are basic social actions, and at the moment they are dead controls.

Right now the click handler in MainActivity ends in a default case that ignores every view it does not recognise. The item-page links (likeThisTv, totalLikesTv, postCommentTv, totalCommentsTv, showResultsTv) fall into that case. likeUnlike(String action) is also an empty stub in the temporary area-stubs block. Subclasses like the poll, playlist and listing-item pages inherit both, so taps on these links go nowhere. I'll make those ids fall through to a single itemLinkClick(View) and give likeUnlike a real body in a new media section. Then I'll drop the stub so the method is defined only once.

likeUnlike posts subject_type and subject_id to the endpoint named by the action ("like" or "unlike") through sendRequest. In onOk it reads the "body" object. It sets likeThisTv to R.string.unlike or R.string.like based on is_like, and sets totalLikesTv to the thumbs-up glyph plus like_count. I use the server's answer instead of flipping the text locally so the screen can't drift from the real state. Both views are null-checked because not every screen that inherits this has them. itemLinkClick picks the action by comparing likeThisTv's current text, case-insensitively, against R.string.like. totalLikesTv opens LikesActivity. The two comment links share the default branch and open CommentsActivity. Both intents carry subject_type, id and url "likes-comments", probably what those activities read. showResultsTv toggles mPollAdapter.layoutType between 2 and 1, relabels itself "Show Questions" or "Show Results", and calls notifyDataSetChanged. It assumes a poll adapter exists, which should hold because only the poll page has that view, though I still need to check that mPollAdapter is set there.

A related slip: the album viewer uses subject_type for its photos, and when it is opened from an album listing that value is "album". Photo likes would then go out with the wrong type. So AlbumPhotosActivity should keep the intent's subject_type only when it ends in "photo", and fall back to "album_photo" otherwise. Its page number should also start at 1 when pageNumber is absent or 0. On the poll adapter, the vote count bump should use R.string.user_votes, not view_icon.

Tests should pin down a few things. A like tap sends the right subject_type and id and updates the text and count from the response. An unlike tap reverses it. The likes and comments links start the expected activities with those extras. The album pager pages from 1 and loads more photos near both ends.